Our Robolectric UI tests "press" buttons, list rows and RecyclerView items by calling performClick on the view directly. That fires the click listener even when a real user could not tap the view, for example when it is hidden, disabled, off screen or covered by another view. So the tests can pass while the screen is actually broken. Every test that presses a view, including the library materials tests for the blur editor and Home flows, should press it the way a user's finger would. A test should fail when the view cannot really be tapped.

Right now this test file, like the others in the suite, calls performClick on the pip_no_blur_button in BlurActivity and on the back view in LibMaterialsActivity. performClick just invokes the listener. It never checks whether the view is shown, enabled, laid out with a size, or the one that would actually receive a touch at that point on screen. The assertions that follow check the started intent, the result code, isFinishing and the "index_collageblur" action. They only prove that the listener ran, not that a user could have triggered it.

The suite already has a shared UserSteps helper, which other tests use for idle and open. So I'll give it a tap step that sends a press through normal touch dispatch and use it everywhere instead of performClick. Fixing each test on its own would lead to copies that slowly differ from one another. A single helper keeps the meaning of "the user taps this" the same in every test. The tap step probably declares a checked exception, so fromHomeBackReopensHome has to declare throws Exception. Other test methods that switch over need the same change unless they already declare it, and tests outside the UserSteps package need the import.

The edge cases are views inside RecyclerView items and child rows, views that finish the activity on tap such as back, and views whose click starts another activity for a result. The existing assertions should stay as they are and still hold. The main thing to pin down is that tapping works through real dispatch on these views, and that the helper fails clearly if the view cannot take the touch.